The activity classes across the app, the pay screen among them, read their own views and handlers through public static helpers that take the activity instance as a parameter. Inner handlers and callbacks then call something like getTitleText(PayActivity.this) when a plain field reference would do. This adds noise, enlarges each class's public surface without reason, and makes the UI code harder to read and maintain. The pay screen and the other web-view activities should read their own fields directly, and nothing outside them should be given static access to their internals. What the screens do must not change.

PayActivity declares public static accessors: getHandler, getResultHandler, getTitleText, getMoneyText and getBottomLayout. Each takes a PayActivity and returns one of its fields. The anonymous callbacks and the Handler subclass inside the activity use them to post messages and update the title, the money text and the bottom layout after the pay result comes back. Those inner classes are non-static inner classes of the activity, so they already capture PayActivity.this and can read handler, resultHandler, titleText, moneyText and bottomLayout directly. The static indirection does nothing except make the code longer.

My plan is to delete the five accessors and replace every call site with a direct field reference. The same pattern shows up in SearchActivity, PersonActivity, ResetPwdActivity and PravacyDialogActivity, so I am cleaning those up at the same time. In ResetPwdActivity that means getWebView and getProgressBar, and also saveLoginInfo, which only forwarded to the instance method saveLogin. I could have turned the helpers into instance getters, but that keeps a layer nobody needs, since all the callers sit inside the same class. While I'm in ResetPwdActivity I will replace the literal 268468224 in direct() with the named NEW_TASK|CLEAR_TASK flags that the other launch already uses. I will also drop the unused local TextView title and its import.

Before removing the static methods, I need to search the rest of the project for outside callers, for example a WXPayEntryActivity reaching into PayActivity. Any such caller would stop compiling. Behaviour should be identical: the same handler receives the same what/obj messages, and the text and visibility updates are unchanged. The only place to be careful is the inner classes. An anonymous class could shadow a field name with one of its own members, but the names used here are specific to the activity, so that is unlikely. I will still confirm it.

There is not much logic worth a unit test. A build plus a manual pass on the result paths (9000, 8000 and the other failure codes), and on the web-view progress callbacks, should confirm that the title, money text, bottom layout and progress bar behave as they did before.